The tests for the subscription home only open it from an intent they build by hand, as the home-screen route does. Nothing checks the path a customer actually takes after placing a subscription order. That path is that the navigation screen receives the order-placed flag and sends a signed-in customer onward. If that hand-off breaks, customers land in the wrong place and the suite stays green. I want a test that covers the real post-order route into the subscription home and confirms the screen stays open.

Today every test in this class goes through a helper. The helper builds an intent with the route_subscription_home string and the IS_FROM_SUBSCRIPTION_DEEPLINK extra, then starts SubscriptionHomeActivity directly. That proves the screen can be built, but it does not prove that anything in the app routes there. After a subscription order, the entry point is NavigationActivity started with HOME_FLAG_FROM_SUBSCRIPTION_ORDER_PLACED_SUCCESSFUL set to true. A hand-made intent can drift from whatever NavigationActivity really sends.

So I'll drive NavigationActivity itself rather than copy its extras. This matches what the payment tests are moving to, where the intent comes from the real OrderConfirmationActivity. Routing probably depends on two things. The first is that the customer is signed in, which the existing guest(false) helper sets up. The second is that subscriptions are enabled in the stored config, which I can seed through AppPreferences.setConfigJson with a minimal JSON where configDetails.subscriptionStatus is true. Which config fields NavigationActivity actually reads still needs a look. If it needs more than that flag, the JSON must grow.

The test should take the next started activity from the shadow of NavigationActivity. It should assert that its component is SubscriptionHomeActivity, then launch SubscriptionHomeActivity with exactly that intent. Launching it shows the extras NavigationActivity passes are enough for the screen to settle. The assertion there is that the activity is not finishing. Keeping the controller in the shared field lets the existing teardown clean it up.